Other code needs to read and set a LiveWallpaperItem's wallpaper info, icon, preview, title and extra from outside the class, but today these are private, so callers cannot fill them in or use them. That access should open up without changing how the item is parcelled or compared.

At present `info` is a private constructor property and `icon`, `preview`, `title` and `extra` are private vars, all marked `@Transient`. The class comment already says the parcel drops icon, preview, title and extra, so they are null after any round trip. Code outside the class probably has to set and read these, for example when building or displaying an item, and private visibility blocks that. Making them public is the direct fix. But plain public vars would generate `getInfo`/`setInfo`, `getIcon`/`setIcon` and similar JVM accessors. These probably clash with methods the class already declares or inherits from `ResourceItem`, which is worth checking. So I give each getter and setter an explicit `@JvmName` such as `infoValue` and `iconValue`. Adding hand-written setter methods would also work, but it means more code for the same result.

Kotlin callers keep using the plain property names. Any Java caller would have to use the new JVM names. `@Transient` stays on every field, so parcel contents, equals and hashCode should not change. A test should check three things: the fields can be set from outside; they are still null after a parcel round trip; equality ignores them.